The Lottie animation view in the dashboard calls its animation library, the coroutine dispatchers and the composition result through short, unclear names such as k(), v(), r(), x(), Dispatchers.b(), Dispatchers.c(), LottieCompositionFactory.z() and result.b(). Its doc comment even tells readers that a missing url "goes to k()". Nobody can tell what the code does without guessing, and it probably does not line up with the current library and project APIs, including where ImageDownloader and the logger now come from. The view should read and build against the documented library calls and behave exactly as it does today.

This view extends LottieAnimationView and is also a CoroutineScope. setStateOff picks the light or dark url based on night mode, calls k() when that url is empty, and otherwise loads the url, sets progress to 0f and calls v(). applyAnimationState acts on the state. A disabled state, or a "stop" value, rewinds and calls v() when r() is true. A "play" value rewinds and calls x() when r() is false. Any other value falls back to isAutoPlay. The loader cancels any earlier job and launches on Dispatchers.b(). It tries a raw resource id from ImageDownloader first and falls back to LottieCompositionFactory.z(context, url). It then launches on Dispatchers.c() to set currentUrl, read result.b(), and either call k() or set the composition and apply the state.

None of these names say what they do, so I have to work out each one from how it is used. r() is only ever a condition on whether to start or stop playback, so it is isAnimating. x() starts playback after a rewind, so it is playAnimation(). v() stops playback while keeping the rewound frame, so it is pauseAnimation(). k() runs when there is nothing to show: an empty url, or a composition that failed to load. That makes it cancelAnimation(). I want to keep pause and cancel apart. Turning every stop into cancelAnimation() is tempting, but it would change what the "off" state looks like, and the doc comment says that state shows the first frame.

For the dispatchers, the first launch does a blocking fetch, so it belongs on Dispatchers.IO. That is also the scope's own context. The nested launch touches the view through setComposition and cancelAnimation, so it has to be Dispatchers.Main. z(context, url) sits next to fromRawResSync and runs inside an IO block, so it is fromUrlSync. The result is a LottieResult whose composition may be null, so result.b() becomes result.value. I will keep the null check as it is. currentUrl is still set before the null check, so a failing url is not retried until the url changes.

Two other things change with this. ImageDownloader is now imported from images instead of app.download. The logger comes from LogUtils.getLoggerProvider() instead of getLoggerFactory(). I still need to confirm that both exist with these exact names and the same getInstance() and getRawResId() signatures. The doc comment on setStateOff should name cancelAnimation() instead of k(). The comment about applying the result "on another dispatcher" could now say the main thread, but the code is clear enough either way.

The widget adapter's onRecycle calls animationLayout?.k(), and that becomes cancelAnimation() as well. That is also the correct choice on recycle, because nothing should keep playing. I should search the project for any other callers of these short names on this view or on LottieCompositionFactory, and probably for other uses of Dispatchers.b() and c(), so nothing is left half converted.

A test should pin down the state handling in applyAnimationState. A disabled state pauses and rewinds only when the view is animating. "play" starts from progress 0 only when the view is not animating. "stop" pauses only when it is. Any other value follows isAutoPlay in both directions. For setStateOff, an empty url should cancel, and a valid url should leave progress at 0 and the view not animating. For the loader, a url that yields a null composition should cancel the animation and still record currentUrl, so the same url does not trigger a second load.